SensorData compares data binding property ids against bare integers such as 0, 41, 168, 51, 182, 193, 192 and 1. It does this when it queues property changes and when it flushes them and drops cached derived values like the current color, firmware version, displayed name, signal strength, status texts and aggregation type. The generated ids are not stable. If a bindable property is added or renamed, these numbers can silently point to the wrong property, and stale cached values would be shown. Each check should follow the property it means, and a reader should be able to see that from the code.

At the moment markPropertiesChanged treats a lone id of 0 as "all properties". Queuing it clears computedProperties and leaves only that entry, and once it is queued, later ids are dropped. The flush code copies the queue and clears it. A lone 0 then nulls every cached derived field. Otherwise the numbers decide which caches go: 41 for currentColor, 168 for sensorFirmware, 51 for displayedName, 182/193/192 for the signal strength and status group, and 1 for aggregationType. The numbers are only correct as long as they match what data binding happens to generate. Any change to the set of bindable properties can shift them without a compile error.

The fix is to compare against the generated BR constants themselves: BR._all, BR.currentColor, BR.sensorFirmwareVersion, BR.displayedName, BR.signalStrength, BR.statusString, BR.statusInfo and BR.aggregationType. I could add local named constants instead. But they would still copy the numbers and go stale in the same way, so BR is the only real source. The comments that say "id 0" should say BR._all, so the text stays true.

The logic itself stays the same. A BR._all mixed with other ids is still an ordinary id. The Except call still keeps duplicates out of the queue. The signal strength, statusString and statusInfo caches are still cleared together, because getStatusString reads the signal strength and getStatusInfo can fall back to getStatusString. I have to check that each BR name really matches the number it replaces. The name for 168 is sensorFirmwareVersion, not sensorFirmware. These are probably the ids the getters and setters already notify with. Other places use bare ids too: the ItemBinding in SensorConfig with 151 and 37, and the comment in SwitchConfigView that names 89. DimmerConfig's comment says the literals must match the generated ids, and that becomes outdated. These should move to BR names in the same change. That also fits replacing other magic values, such as Integer.MIN_VALUE with NetworkUtil.HTTP_EXCEPTION_THROWN and 0x00000000 with Color.TRANSPARENT.

A test should check several things. Marking BR._all alone replaces the queue, and later ids are ignored. Marking each named property clears only its own cache at flush, and the three status-related ids clear all three status caches. Notifications still go out for the same ids that were queued.